The bus ticket booking screen no longer builds. The shared helpers it relies on for dialogs, the date picker and the HTTP request layer have been renamed across the project, and this screen still calls them by their old names. I want the screen brought in line with the current helper APIs, with no change to what the user sees or how it behaves. The customer-service call prompt, the "choose a departure first" message, the date picker, the city-list and geocoder lookups, and cancelling those lookups when a departure is picked by hand should all keep working.

Right now this Kotlin activity calls the shared helpers by their old names. It calls `DialogUtils.showCustomerService` from the phone-number span and `DialogUtils.showMessage` when the destination row is tapped before a departure is set. The date row calls `CalendarPicker.show` with request code 100. It calls `RequestFactory.getInstance().cancel(...)` on `busCityTag` and `cityInfoTag` after a manual departure pick. It builds the two GET requests with a bare `RequestFactory.get(url)`. The shared layer now uses different names, as the other call sites show: `OkGo` became `RequestFactory`, `Response` became `HttpResponse`, and `TextUtil`/`ToastUtil` became `StringUtils`/`ToastUtils`. So this file has to follow.

This is a mechanical follow-up, not a behaviour change. Each old call maps to one new name with the same arguments. The customer-service dialog becomes `showCallDialog`, with the same label text, number and title. The plain prompt becomes `showDialog`. The calendar launch becomes `CalendarPicker.start`, still with 30 days, `calendarDate` and request code 100, so `onActivityResult` keeps matching on 100. Tag cancellation becomes `cancelTag`. I won't add compatibility aliases in the shared helpers. The rest of the project is moving to the new names, and keeping both would leave two ways to do the same thing.

The request builder needs more care. After the rename, `RequestFactory.get` probably no longer lets Kotlin infer its response type from the callback passed to `execute`, because the call goes through `.tag(...)` first and the generic has to be fixed at `get`. The simplest fix is to pass the type explicitly at each site. That means `ResultResponse<List<BusCity>>` for the city list and `ResultResponse<CityLocationResult>` for the geocoder, matching the `DialogCallback` type already there. I'd rather do that than add a typed local variable, since it keeps each call a single expression and leaves the callback bodies alone.

The edge case I care most about is cancellation. The comment in the departure branch explains why it matters. After a manual pick, location updates stop and pending city-list and geocoder requests are dropped, so a late code 10 match can't overwrite the user's choice. `cancelTag` has to keep cancelling by the same tag strings, and both requests must still be tagged with `busCityTag` and `cityInfoTag`. The empty-list path in `requestCityList` stays as it is: onSuccess stops there and onError does nothing.

For testing, the first check is that the module compiles. After that I'd check the behaviours that depend on the renamed calls. Tapping the destination row with no departure should show the prompt. Picking a date should come back through request code 100. Tapping the phone span should open the call dialog. The important one is picking a departure by hand while a geocoder lookup is still in flight, which should leave the chosen city in place. Other screens probably still need a look for leftover old names, but that work belongs with those files.